The HTTP response handlers in this adapter and several others switch on raw integers (0 through 4) for the response code. Readers can't easily tell which number means success, failure, or no network. The handlers should use the named response codes from HttpResponseListener so the outcome of each branch is clear and consistent across adapters. Behaviour must not change.

The delete-response handler in MyOrderProEvaluationAdapter switches on `code` with literals 1, 2 and 3. A comment ("1: success, 2: server error, 3: failure") is the only thing explaining them. The same pattern is repeated in many adapters, and some also use 0 for start and 4 for network errors. HttpResponseListener exposes named codes: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. I'll replace each literal with the matching constant. I'm not introducing a new enum because the listener's onResponse signature already passes an int, and these constants fit directly into the switch.

I'm assuming the constants map 0→START, 1→SUCCESS, 2→DONE, 3→FAIL, 4→ERROR. I still need to check their actual values in HttpResponseListener, because a mismatch would silently reroute branches. The branch bodies stay exactly as they are. That includes this file having no case for 0 or 4, and the existing comment describing case 2 as a server error even though it is now labelled DONE. The same rename goes through the other adapters. A check worth pinning is that each constant resolves to the integer it replaces, so dispatch is unchanged.